The code in this activity is harder to read than it needs to be. The ADB check stores its result in a misspelled local, `adEnabled`, and the developer-settings intent is built from a raw action string. We want clearer names and framework-defined action constants, with no change in behaviour.

Right now the activity reads `Settings.Global.ADB_ENABLED` through `Settings.Secure.getInt` with a default of 0 and treats any value above 0 as enabled. That check stays exactly as it is. If ADB is on, it shows a toast. Otherwise it calls `startDevelopmentActivity`, which builds an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The local `adEnabled` reads like "ad" rather than "adb", so I am renaming it to `adbEnabled`. I am also replacing the literal with `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, which resolves to the same action string, so the intent and its fallback behave the same.

This is part of a wider readability pass. Other activities are getting the same treatment: parameters like `key`/`l` become `viewData`/`url`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and a bare `1` becomes `ShowToast`. No test should change, because there is no behaviour difference to pin down.